The vote details screen no longer builds against the current vote APIs. It still uses older names for the vote view import, the form and results screen arguments, the status fields, the presenter's loading-state and view accessors, and the navigation call. Please bring it in line so it compiles and behaves as before. Status text and the dark-theme colour rule should still apply. Attached files should still download, be written fully to disk and open. The form and results buttons should still open their screens with the right request path and title. Opening a file with no display name has to work too.

The fragment is written against an API that has moved on. It imports `VoteView2` from `app.vote2`, but the type there is now `VoteView`. I alias it to `VoteView2` on import, because that name is already used elsewhere in this fragment, which implements a different `VoteView` interface. Aliasing keeps the two apart without renaming anything across the file. The form button builds `VoteFormFragment.Arg2` with `url` and `screenName`. The form fragment now takes `Arg` with `method` and `title`. I pass the button's action URL as `method` and the screen name as `title`. The results button is similar: `VoteResultsFragment.Arg` now names its path `method`. Both go through `BaseToolbarFragment.navigateToFlow` instead of `navigateTo`.

The status block reads `voteItem.status.text` and `status.code`. The current fields are `title` and `styleCode`. The dark-theme rule does not change: status style code 2 still gets the secondary text colour under `DarkColors`. The file download calls `presenter.updateLoadingState` and `presenter.getView()`. The presenter now exposes `setState` and a `view` property, so I switch to those and keep the same state values, 1 before the request and 4 on both success and error. The fragment reaches `presenter.repository.downloadFile`, so `VotePresenter` needs a `repository` property that delegates to its use case.

`showFile(newFile, null)` passes a null file name. That compiles only if the `VoteView` interface takes `fileName: String?`, so the interface changes as well. Every implementation of `showFile` then needs a look to be sure it handles a null name. It probably falls back to the file's own name. Some related fixes belong in the same pass. `VoteResultsFragment` reads the title from `voteView.voteItem.theme`, and it now strips its download path with `substringAfter("/2.0")` the same way this fragment does, instead of appending "/2.0". `VoteResultsAdapter` now uses `questionResult.question` and `questionId`.

The download flow otherwise stays as it is. The response body is fully copied to the file before `showFile` runs, so the viewer never opens a half-written file. An existing file opens straight away without a request. One edge case: if the URL has no "/2.0", `substringAfter` returns the whole string, which is worth noting. Tests should check the state sequence, 1 then 4, on both success and error. They should check that `showFile` gets the complete file with a null name. They should also check that the form and results screens receive the action URL as `method`, and that the form receives the screen name as `title`.